The smileys picker fragment does not compile against the standard RecyclerView library. It builds its grid layout manager without a Context, and it calls RecyclerView members through names that the public API does not have. The picker should build and lay out its smiley grid with the usual spacing, and the first row should have no top gap.

In SmileysFragment, onAttach creates the GridLayoutManager from SPAN_COUNT alone. The public GridLayoutManager constructor needs a Context, so I pass getContext(); onAttach already receives a context, so one is available at that point. In onCreateView the spacing decoration is attached through an unclear method named g, and SpacingItemDecoration gets the item position from a static RecyclerView.H(view). I replace these with the real API: addItemDecoration for the decoration, and parent.getChildAdapterPosition(view) for the position. The parent argument is already in scope in the decoration callback, so no static lookup is needed.

The GIF search fragment has two of the same problems, and I fix them the same way there. The first-row check stays position / SPAN_COUNT == 0, so the top gap is zero for the first row. getChildAdapterPosition can return NO_POSITION while an item is animating out. Integer division then yields 0, which simply means no top gap for that item. A test should confirm that items in the first row get top 0 and that later rows get the spacing.